The list widget's selection method is called `selectItem`, while the dialog that wraps it already exposes the same action as `setSelected`. Callers switch names depending on which object they hold. The list should use the same name as the dialog, so the API reads consistently across the UI code.

Today `ScrollableList.selectItem(int)` stores the index in `selected`. When the index is not -1 and both `items` and `itemLabel` exist, it updates the label text. The constructor calls it with -1, `addItem` calls it with 0 once the first item is added, and `handleKey` calls it with the decremented or incremented index on keys 1 and 2. `Dialog.setSelected` simply forwards to it. I am renaming the method to `setSelected` and leaving its body alone, so the -1 guard and the null checks on the label keep their current behaviour.

Every external caller has to follow: `Dialog`, `ChoiceScreen`, `OptionsMenu`, `OptionsScreen`, `MainMenuScreen` and `StatusScreen`. There may be others, so I still need to search the project for any remaining `selectItem` reference. The same sweep renames `setPositionAndStart` to `moveTo`, `updateBounds` to `refresh`, `imageId` to `colorId` and `resetChildren` to `release` in those files. A build that compiles cleanly confirms the rename. A quick check that arrow keys still move the highlighted entry would also be worth doing.